The lambda bodies in the Compose screens use vague parameter names like obj, obj2 and i, and some locals are capitalised as if they were types (LazyColumn, LazyRow). This makes the list-building code harder to read and review. I want descriptive, conventionally cased names throughout, with no change in behaviour.

In CategoryListContent, invoke takes its receiver as obj and casts it into a local called LazyColumn. That local is capitalised like the composable of the same name, so a reader can mistake it for a type or a static call. It then checks the local against "$this$LazyColumn", casts uiState to ExploreUiState.Categories, and calls items with a null key and a WatchlistSheetLambda. The sibling lambdas have the same problem: CategoryItemsContent uses LazyRow, and the Function4 item lambdas use obj through obj4, with RecentSearchItemContent also using i.

I am renaming only. The parameter becomes scopeArg and the local becomes lazyColumn, matching the lowerCamel lazyColumn already used in RecentSearchesListContent. The "$this$LazyColumn" string has to stay exactly as it is, because it is the parameter name that checkNotNullParameter reports, not a variable reference. Every use of the local must change along with it, including the items call. Behaviour is identical, so there is nothing new to test. Existing tests for these list composables should pass unchanged, and the build must still compile across all the files being renamed.